Two things in the access-control screen misbehave. The notices about pending requests and expired entries never appear: the snackbar is built and configured, but the user never sees it, and the handler message meant to follow it fires at once. Tapping the "load more" row at the end of the events list also runs its work on a background worker thread. That thread edits the list data and starts loading without refreshing the adapter. A quick double tap can skip a page or remove the wrong row. The notices should appear for their intended time, and each tap should load exactly one next page.

In both places where the fragment builds a notice, it sets the snackbar text to five lines and attaches a callback. Before attaching the callback it calls snackbarHandler.sendEmptyMessage(3000), but it never calls snackbar.show(). The snackbar stays invisible. The onShown and onDismissed callbacks never run, so the expiredNotified reset that the comment relies on never happens. Because the what=3000 message goes out immediately, whatever the handler does with it, probably dismissing or clearing the notice, happens at once rather than after a visible interval. I'll call show() after the callback is attached so the callback sees the show. I'll also send the message with sendEmptyMessageDelayed(3000, messageDelay) so it lands once the notice has been on screen. The second site keeps its isShown() guard, so a snackbar already on screen doesn't queue a second message.

The load-more branch runs inside the new Thread started by the item click. From that thread it removes the last row of visibleItems, bumps eventsPage and calls loadData(false). The list backing the adapter is changed off the main thread with no notifyDataSetChanged(). loadData reads and sets the volatile loading flag from the worker thread, while dataHandler clears it on the main thread. Two taps can both pass before either sets loading, which removes two rows and advances two pages. Making the flag atomic would not stop the list from being mutated off the UI thread. So I'll post the whole step to the UI thread with getActivity().runOnUiThread. There it returns early if loading is set, removes the placeholder, notifies the adapter, increments the page and calls loadData. All changes to the list and the page number then happen on one thread. I'll also reword the comment on loading: loadData runs on its caller's thread, not on a list-click worker.

A test should show that two quick taps on the load-more row raise eventsPage by only one and remove only the placeholder. It should also check that each notice snackbar is actually visible, with the handler message arriving after messageDelay rather than at once.